When several pushes arrive back to back, for example three new comments in quick succession, not every one ends up as its own notification in the tray. Each push should produce its own notification, so that users do not miss messages that arrive together.

Right now onMessageReceived calls WorkManager's enqueue with a fresh OneTimeWorkRequest for NotificationWorker on every push. FCM hands pushes to the service one at a time, but each worker is independent. When pushes land together, their workers start together and run concurrently. Probably the way NotificationWorker picks a notification id assumes nobody else is doing the same at that moment. Concurrent workers then likely pick the same id, and later notifications overwrite earlier ones. I could make id allocation in the worker atomic. Serializing the workers is simpler and doesn't require touching the worker.

So I'll use enqueueUniqueWork under a single name, "notification", with ExistingWorkPolicy.APPEND_OR_REPLACE. Each push's worker then runs after the previous one, in arrival order. The policy matters. APPEND would fail or cancel new work if an earlier worker in the chain failed or was cancelled, while APPEND_OR_REPLACE starts a fresh chain in that case. I'll add a short comment explaining why the work is serialized. A test should send three pushes in a row with distinct titles and assert that all three show up as separate notifications, with exactly those titles.